The report activities that save PDFs and JPGs and then show a toast, such as NODShipBLDiffPdf and its sibling report screens, build every message in a throwaway local variable that is used exactly once. The names of these variables differ from file to file (rptSavedMessageToast, message, mess, myvalue, myMsg, text, msg), and some are followed by stray blank lines. This adds clutter to save and error paths that are already long. The wanted result is tidier code with the same behaviour: every toast keeps its text, its duration and its context.

In NODShipBLDiffPdf, each save or error branch first assigns a string and then hands it to Toast.makeText. The success paths build strings like "Jpg saved in " + directory + "/" + pdfFileName, "Pdf saved in " + pathName + "/" + pdfFileName, or "Jpg saved in " + imageFile.toString(). The fixed error text is "Error saving jpg file". The catch blocks take ex.getMessage() or e.getMessage(). None of these locals is read again after the toast call. They exist only to be passed once, and they make each branch a line or two longer than it needs to be. In one catch the indentation is mixed spaces and tabs, with an empty line between the assignment and the call.

The fix is to pass each expression straight into Toast.makeText and drop the local. Java evaluates the argument the same way either way, so the message content does not change. The concatenation happens at the same point as before, and getMessage() is still called once, after the exception is caught. I keep each Toast.LENGTH_SHORT or LENGTH_LONG exactly as it is. Some save toasts are long and others short, and making them uniform would be a separate, visible change. The context argument also stays NODShipBLDiffPdf.this everywhere.

Another option would be a small helper that wraps Toast.makeText(...).show(). That would cut even more repetition. But it would add a new method to each activity, and this work only aims to remove dead intermediates, so I am leaving the call shape alone. A shared string resource for the messages is also out of scope, because the text is meant to stay identical.

Edge cases: getMessage() can return null, and makeText with a null CharSequence behaves the same whether the value comes from a local or is passed inline, so inlining changes nothing there. Ordering around the toasts also matters. In the JPG path the flush and close of imgOutput come before the toast. In the PDF paths document.close() and os.close() come before it. The catch in the PDF path still toasts before it tries to close os. I only touch the toast lines so none of that sequencing moves. The existence checks on imageFile and TxferRptfile that launch the viewer intents stay exactly as they are.

The same pattern of single-use message locals appears in NODGenericPdf, NODShipShorePdf and MastersReceiptOfSamplesPdf, including the one-line catch blocks in the last of these. The other report activities probably have it too, so I will apply the same inlining there for consistency and check each one for any variable that is reused after its toast before removing it.

There is little logic to test. A useful check drives the save and error paths and asserts that the displayed toast text matches the previous strings, such as "Pdf saved in " followed by path and file name, or "Error saving jpg file". It should also assert that each toast keeps its duration. A compile pass confirms that no removed variable was referenced elsewhere.